Looking up a column's type in the output template parser gives wrong results when several snapshot templates define a column with the same name. The query matches that name against every template's collection columns, not only the template being parsed. The type must come from the current template, so that the output is typed correctly.

Right now the column-type query joins EM_ECM_SNAPSHOT_TEMPLATE, MGMT_ECM_SNAPSHOT_METADATA and MGMT_ECM_MD_ALL_TBL_COLUMNS. It filters only on c.NAME and b.KIND = 'P'. Nothing ties the row to the template being parsed, so the code takes whichever row resultSet.next() returns first. That can be a column from an unrelated template that happens to share the name. The parser already holds snapshotTemplateId_, so the fix is to add a.SNAPSHOT_TEMPLATE_ID = ? as the first condition, bind it with setLong at index 1, and move the column name to index 2. I prefer filtering in SQL over fetching all rows and picking one in Java, because only the database can tell which template each row belongs to.

If the current template has no such column, no row comes back, and the existing handling for a missing result applies. I still need to check that snapshotTemplateId_ is always set before this lookup runs. A good test uses two templates whose collection tables both have the same column name with different types. The lookup should return the type for the template being parsed, whichever of the two it is.